The heart-rate scroll view has three misbehaviours. When the host disables the real-time measure button, any later scroll back into the header re-enables it, so users can start a measurement the app meant to block. Item views always show the unit label, even when no unit is set, and the "hide" does nothing. Queued auto-scroll steps keep firing after the user starts dragging, can overrun the header, and pile up when triggered repeatedly, so the list jumps and fights the finger. The button should stay disabled until the host re-enables it, the unit should hide when empty, and auto-scroll should yield to the user.

Right now `setRealTimeMeasureNotClick` only calls `textView1.setEnabled(flag)`. The scroll logic disables both buttons while the header is collapsed and, in the else branch, unconditionally calls `textView1.setEnabled(true)`. So the caller's "not clickable" request lasts only until the next scroll into the header range. I'll keep the caller's choice in a field, `firstButtonEnabled`, which defaults to true so current callers see no change. The setter writes it, and the expanded branch restores `textView1` to that value instead of true. The collapsed branch still forces false, and `textView2` keeps its current handling.

The handler's case 0 queues `arg1` one-pixel scroll messages (what = 1) at staggered delays. Nothing clears earlier batches, so two triggers close together stack their steps. Case 1 also scrolls blindly, even once the content has moved past the header region. I'll clear pending 1-messages at the start of case 0, so only the latest request runs. Case 1 will scroll only while `y` is below `getResources().getDimension(R.dimen.dimens10) * 12`. I'm assuming `y` is the tracked scroll offset and that this product matches the header height. I still need to check how `y` is updated in `onScrolled` to be sure the bound compares the same units. I considered clamping the count in case 0 instead, but the offset changes while steps are queued, so checking per step is more reliable.

Once a drag starts, leftover steps should stop. In `onScrollStateChanged`, on `SCROLL_STATE_DRAGGING` I'll remove both message 0 and message 1 from the handler. The finger then wins and nothing jumps after release. Message -1 stays as it is.

In `upItemView` the empty-unit branch sets INVISIBLE, but the code right after it always sets the text and VISIBLE, which undoes the hide. Moving those two calls into an else branch fixes it. Tests should check several things. After `setRealTimeMeasureNotClick(false)`, collapsing and expanding the header leaves `textView1` disabled, and passing true restores normal toggling. An empty unit leaves `tv_unit` invisible, and a non-empty one shows it with the text. Two quick scroll triggers do not stack steps, and auto-scroll never moves past the threshold. A drag cancels pending steps.